The UI job tests pull their generic screen helpers (click, waitFor, runUntil) from the VOD test kit, even tests that have nothing to do with VOD, such as search. Generic driving helpers should come from the shared app driver and probe, so each test's dependencies make sense and the VOD kit holds only VOD-specific things.

Today SearchJobTest imports click, waitFor and runUntil from VodKit. It already uses AppDriver for shown and type, and it imports ScreenProbe. Sibling tests (history, favourites, VOD, series) are moving the same way: click and waitFor come from AppDriver, and runUntil calls go to ScreenProbe.runUntil with an explicit timeout. In the search test, the only runUntil call already passes 500, so it becomes ScreenProbe.runUntil(500) with no activity argument. The probe presumably works without an activity reference. I should check that the click and waitFor in AppDriver behave like the VodKit versions and take the same arguments. The VodKit import itself may still be needed elsewhere in the file.

Here the runUntil is a negative check inside assertFalse, confirming "Sport Arena" does not appear within 500 ms after clearing the query. Keeping that bound unchanged matters, because that assertion is the point of the test. The test should still pass as before. I won't add new assertions.